The box-drawing helper in the world render mixin takes a parameter named vertexConsumerProvider, but the value it receives is a single VertexConsumer, not a provider that hands out consumers. Every vertex call in the helper goes through that misleading name, so anyone reading or changing the rendering code may think a provider lookup happens here, or may pass the wrong kind of object. Please rename the parameter to match its type, so the helper reads plainly. Nothing about what gets drawn should change: the same faces, winding, colours and extruder offsets.

The static helper addRectangle emits the six faces of a box as quads. It takes a VertexConsumer, a Matrix4f, the three position extents, an RGBA colour, a wall flag and an extruder offset. The top and bottom faces move out along Y by extruder, and the four sides move out along their own axis. When wall is set, each face is emitted a second time with the winding reversed, so it shows from both sides. All of this works, but the first parameter is called vertexConsumerProvider even though its declared type is VertexConsumer. A provider in this rendering API is a separate kind of object that hands out consumers per render type, so the name points the reader at the wrong abstraction.

Nothing about the behaviour is wrong. The problem is that the helper lies about what it holds. Every vertex line starts with that name, which makes it prominent and easy to copy. A maintainer who later needs a real provider nearby, probably in the caller, could mix the two up. Renaming the parameter to vertexConsumer matches the type and removes the confusion.

I considered changing the parameter type to a provider and fetching the consumer inside the helper. That would move render-type selection into a function that only emits geometry, and I would then have to check and change whatever calls it. The rename alone fixes the naming problem and leaves the signature's types unchanged. I also thought about factoring the repeated vertex chain into a small per-vertex helper, since the position, colour and end-vertex sequence appears many times. That is a real cleanup, but it goes beyond the task. I keep this change to the name so it stays easy to review.

Java parameter names are not part of the method's binary signature, and the types and argument order stay the same, so callers need no edits. The only thing to watch is that the rename is complete: every use inside the body must change, including every line inside the wall branches, or the file will not compile. There are no other locals or fields in the method that could clash with vertexConsumer. I keep the unclear method names on the consumer, m_252986_, m_85950_ and m_5752_, as they are, because they are not part of this change.

There are edge cases worth keeping exactly as they are, since the rename must not disturb any arithmetic. The side faces span 0 to positionY + 1 vertically without extruder, so they don't meet an extruded top or bottom. The bottom face sits at -extruder. The reversed winding under wall must keep its vertex order. I will compare each rewritten line's coordinate expressions against the old ones to be sure that only the receiver name differs.

For testing, a successful compile shows the rename is complete. If there is a rendering test or a mock VertexConsumer, the check that matters is the exact vertex sequence: a recorded list of positions and colours for a given size, colour, extruder and both values of wall should be identical before and after. By my count that is 24 vertices without wall and 48 with it, in the same order. Otherwise, a visual check in game of a highlighted box, with and without wall, is enough to confirm nothing moved.